Subscriptions across the app route errors to many near-identical error consumers, such as ErrorLogConsumer3, DownloadErrorConsumer, CrashLogConsumer and ErrorLogger. We want one shared error consumer everywhere, including in MediaDownloader, so failures are logged the same way and the duplicates can go.

In MediaDownloader, the two download paths both wrap the task in SubscribeOnTask and ObserveOnTask on the main scheduler. Each then subscribes a success action with its own error consumer. The start path uses ErrorLogConsumer3. The comment there says failures are only logged and set no status. The success-file path uses DownloadErrorConsumer. The same scattering shows up elsewhere, with ThrowableLogger2, CrashLogConsumer, ErrorConsumer3 and CrashlyticsConsumer. Each is a separate singleton that probably just logs a throwable. I'll use the shared LogErrorConsumer.INSTANCE from app.core in both places. I'd rather reuse one consumer than keep picking among lookalikes, and reporting stays consistent.

The risk is that one of the old consumers did more than log, for example setting a failure status or sending a crash report. DownloadErrorConsumer and the Crashlytics-named ones still need a look before they're replaced or deleted. The import may also be needed here if MediaDownloader isn't already in app.core. A test should check that an error on either download path reaches the shared consumer and doesn't call the success action.